The JSON value helpers in JsonValueParser (parseFloat, parseVertices, parsePoint, parseColor) are written against a reader type, a key-options type and an exception type that the rest of the project does not use. They also compare token kinds as bare integers. So they cannot be called with the Lottie JSON reader that animation parsing already holds. I want these helpers to take Lottie's JsonReader directly and report failures as IOException, with no change in behaviour. That behaviour covers scaled points, skipped extra coordinates, first-element floats and opaque colours, and it matters because animation data depends on it.

Right now every helper in JsonValueParser takes a JsonReader whose peek() returns an int and declares JsonParseException. The x/y key table is a JsonNameOptions built with of("x", "y"). parseVertices loops while peek() equals 1, and parsePoint skips trailing values until peek() equals 2, so token kinds are magic numbers. The switches go through AudioStreamMapper.tokenType, which will take a JsonReader.Token and return its ordinal. Lottie's moshi reader has no int-returning peek and throws IOException, so none of this fits the reader callers actually have.

The fix is to move the whole file onto com.airbnb.lottie.parser.moshi.JsonReader. Signatures will throw IOException, peek() results become JsonReader.Token, and XY_NAMES becomes JsonReader.Options.of("x", "y"). I could map the enum back to integers and keep the old comparisons, but that is a trap. tokenType is the ordinal, where BEGIN_ARRAY is 0 and BEGIN_OBJECT is 2, so the old constants 1 and 2 would mean END_ARRAY and BEGIN_OBJECT. That would break the vertex loop and the z-skipping loop without any error. For the two plain equality checks I will compare against JsonReader.Token.BEGIN_ARRAY and END_ARRAY directly. The switch statements keep going through tokenType, since their case labels (0 for arrays, and so on) already line up with the ordinals. I will also update the doc comments so they name tokens rather than "kind 1" and "kind-2".

Several edge cases must still hold after the switch. An empty outer array in parseVertices gives an empty list. A point array with a third value such as z must have that value skipped, so endArray matches. parseFloat on an array returns only the first element, so [3.5, 9] gives 3.5. parseColor truncates after scaling (0.5 becomes 127), forces alpha to 255, and skips a fourth component. The object form of a point uses XY_NAMES; judging from the expected behaviour, unknown keys are probably skipped, a missing y stays 0, and an array value for x probably yields its first element.

Beyond this file, AudioStreamMapper needs the Token-based tokenType, plus probably a tokenName for error messages in the default branches. Those branches likely throw IllegalArgumentException on an unexpected token such as a string, and I should check that they build their message from the enum. Every caller that passed the old reader type has to be switched to Lottie's reader and IOException, which still needs a sweep across the project.

The test should build readers over an okio Buffer and run under Robolectric, because PointF and Color are Android classes. It should pin down a vertex list like [[2, 3, 9], [4, 5]] scaled by 1.5, which checks both the z skip and the loop ending on END_ARRAY. It should also cover the object form with an unknown key and a missing y, the first-element float, the colour with a fourth component, and a string passed to parseFloat throwing IllegalArgumentException.